The test helpers have no way to make the app lose its network connection partway through a test. Because of that, nothing checks that a failed search (picking a suggestion, searching typed text, or searching places near the user) ends with the empty view rather than hanging or crashing. Tests need a simple way to switch the app offline.

StandIn already drives the app in Robolectric: it builds MainActivity and idles the looper, and it has a set helper that writes private fields by reflection. The app's Volley traffic goes through the VolleyRequestQueue singleton, which holds its queue in mRequestQueue. To simulate losing the connection, I can stop that queue and put in its place a fresh RequestQueue. That queue uses NoCache and a network lambda that always throws NoConnectionError, so every request reaches the app's error listeners the way a real offline failure would. I prefer this to intercepting URLs or mocking each request, because it covers every call site at once. I start the new queue so its dispatchers pick up requests. It probably still needs checking that delivery reaches the main looper so that idle() flushes it.

The test should go offline after suggestions have loaded. It should then assert the empty view for a picked suggestion, for an IME text search after a location fix, and for the places-near-user button.